Saving the health details form crashes the app when the height or weight field is empty or holds something that isn't a whole number. Also, when the nominee age can't be read as a number, the save is quietly blocked and the only trace is a debug log, so the user gets no signal at all. Instead of crashing or failing silently, the form should tell the user there are errors to fix and should not save.

In the click handler, field values are read from the text input layouts into fieldValues, and then height and weight go straight through Integer.parseInt on the "etHeightTl" and "etWeightTl" entries. If either is blank or non-numeric, a NumberFormatException escapes onClick and takes the app down. Further on, the nominee age parse already sits inside a try/catch. On failure it logs "Invalid Age" and sets agesValid to false, which leaves stepPersonalDetails null and blocks the save. But the user never finds out why.

For height and weight, I'll wrap the two parses in a try that catches NumberFormatException, show a short Toast reading "Please correct the errors in current form.", and return early. Returning right away is better than carrying a null forward the way the nominee branch does. Every later step needs valid ints, and an early exit keeps height and weight definitely assigned for the StepPersonalDetails constructor. In the existing nominee catch I'll add the same Toast next to the debug log and update the comment above it. The message text matches in both places so the user sees one consistent prompt.

The casts to String stay as they are. A field that isn't present probably gives null, and parseInt(null) also throws NumberFormatException, so that case is covered too. The Toast uses formFragment.getContext(), which could be null if the fragment is detached. That's unlikely during a click. Tests should check that blank height, non-numeric weight, and a non-numeric nominee age each show the message and save nothing, and that valid input still saves.